The data-binding classes for the journey station rows look up their view ids through a `Resources2` holder. The rest of the project refers to resources through the module's standard `R` class. Ids should come from `R` everywhere, so the bindings resolve against the same generated ids as the layouts and stop depending on the separate wrapper.

The intermediate station binding imports `com.zalririx.androidkit.Resources2` and fills `sViewsWithIds` from `Resources2.ResourceIds`. It maps filledLineConnector, stopIcon, guidelineIcon, guidelineText and guidelineTextTime to slots 3 through 7. The slot numbers must line up with the positions the constructor and mapBindings expect, so I keep every index exactly as it is and change only where the id value comes from: `R.id`. The import becomes `com.zalririx.androidkit.R`. I am not renumbering or keeping a shim class, because pointing straight at `R` is the direct fix and matches how the layouts are inflated.

The same swap is needed in the sibling bindings. The start and end rows, station details, journey fragment, journey history, history tabs and credit history all read their ids from `Resources2` through either `.ResourceIds` or `.id`. The layout references in the fragment includes need it too. The payment list already imports `com.zalririx.common.R`, so there I drop the `Resources2` import and read its ids from that `R.id`. I still need to check that each id exists in the `R` class that gets imported. A test should inflate each row layout and check that the views in slots 3 to 7 are bound and not null.